The application class `com.telnenor.moon.App` is getting a more descriptive name, `MoonApplication`. Every caller that reads the global application context from it must move to the new class so that the app keeps compiling. Asset-config fallbacks, toasts and network checks should keep working exactly as they do now.

Right now, when EtaoConfigCenter returns an empty result, UserPreferenceDataModel logs through BusinessMonitorLogger.APPTheme and then reads LOCAL_ASSETS_CONFIG_FILE through AssetFileUtil.getAssertsFileData, passing App.sApplication as the context. The fallback logic is fine. What has to change is the class that holds the static application reference, because `App` is being renamed to `MoonApplication`. Once that happens this import and the call that uses it stop resolving. So I swap the import and the single reference and leave the fallback logic as it is.

I could keep `App` as a thin alias, but that leaves two names for one thing. I'd rather update every caller directly. The same swap is needed in APPThemeKitManager, MetaXHomePlugin, HomeWebFragment, DEVEnvironmentSwitch, CheckAccountRequest (Kotlin), ClipBoardEvent, UserGrowthBackDialog, WebViewDialog and MoonWVImage. Other references probably still need a search, including the manifest's application entry. A build is the real check. A test could confirm that the asset fallback still returns content when the config center is empty.